The debug overlay in the "my" tab reads the user ID through the old OAuth login session singleton. User session state now lives in the core app module. The overlay should show the UID from that single source, so it matches what the rest of the app sees.

Today the click handler in CustomComposeUiClickableBoxClosure1x1 builds its text from AppLog.getDid() and UserSession.getInstance().userId. That UserSession is imported from login.oauth. The login session is moving to app.core2.UserSession, which exposes a static-style getUserId() rather than a singleton instance. So the overlay should point at it. Otherwise it keeps a dependency on the old package and may report a stale or empty UID.

I am swapping the import and calling UserSession.getUserId() directly. I am not keeping a shim around getInstance(), because the new type is probably meant to replace the old one outright. The DID part and the visibility toggle stay as they are. Other callers of the old login.oauth session across the project still need a look so the move is consistent. A test should click the box and check that the text holds the DID line and a UID line matching the core session's user ID, and that isTextShow flips on each click.